On the personal info page, changing only the career and tapping 完成 should leave the worker's saved address alone. Today the save seems to lose the area the worker already had. Afterwards, both the server profile and the reopened page should still carry the address.

PersonnalInfoActivity fills mAddressTv from mUser in two places: when it first shows the user, and when it refreshes from the server's answer. Each fills it only when the province is non-null and the city and area are non-empty. It never copies those values, or their codes, into mProvince, mProvinceCode, mCity, mCityCode, mArea and mAreaCode. Those fields are probably set only by the address picker and then read by the save. So a user who edits just the career probably sends empty location values, and the stored address gets wiped.

I will seed the six fields in both places, under the same condition that fills the text, so the page shows what it would save. An address that doesn't meet that condition leaves the fields as they were. I prefer this to having the save read mUser directly. The save can keep a single source, and a pick from the picker still overrides the seeded values.

The test should save a career change and check that profile.areaCode stays "320102". It should then reopen the page and check that txt_address reads "江苏省-南京市-玄武区".